The category picker list and the account switch list have bindings whose names no longer agree with the code that uses them. The picker adapter sets a category, a context and an enabled flag on each row, but the category row binding still speaks of an "item", stores its values under other names, and refers to its root view under a different name. The account row refers to its switch under a name that no longer matches. Each row binding should use the same names as its callers and its views, so rows compile and rebind when their values change.

Right now CategoryItemBinding keeps its values in mItem, mEnabled and mContext and exposes setItem for the category. executeBindings reads those three fields, sets the category name when the item or context is dirty (mask 0xd), and when enabled is dirty it changes the width of this.container between MATCH_PARENT and WRAP_CONTENT and sets the params back. The adapter's bind, though, writes binding.category, binding.context and binding.enabled. Those names don't line up with setItem or the m-prefixed fields. If the base class has plain fields with those names, a Kotlin property assignment would probably write the field directly and skip the overridden setters. That would leave the dirty flags unset and no rebind requested.

I'd rather rename the binding to match than make the adapter call setItem, because "category" is what the row is bound to everywhere else. So the fields become category, enabled and context, setItem becomes setCategory, and the root view reference becomes itemLayout. In the adapter I'll switch to explicit setCategory, setContext and setEnabled calls, so each value always goes through the setter that ORs in its dirty bit. The bit assignments stay as they are: category 1, enabled 2, context 4, and the 0xd name mask is unchanged. The local container variable in the width block now just comes from itemLayout. The account row binding needs the same treatment, with visibleSwitch becoming accountSwitch in both the constructor tag reset and the checked-state update.

The base binding classes have to declare the renamed fields and views, and any other use of container, visibleSwitch or setItem still needs a look. A test should bind a category and check that the name text appears. It should also check that toggling enabled flips the row width between MATCH_PARENT and WRAP_CONTENT, and that a second setCategory updates the text on rebind.